In the SPVFrame window test, the first menu is checked only by comparing the labels of its first four items. That says nothing about whether choosing "Settings" opens anything. The test should instead confirm that clicking the first item actually opens the settings dialog, so a broken menu action gets caught.

The test currently compares the texts of the first four items of menu 0 against "Settings", "Export", "Select value" and "Back". A renamed label fails it, but a Settings item wired to the wrong action, or to nothing, passes. What matters to users is that the item opens the right dialog. So I want to click item 0 and see which dialog appears.

The Ui helper already has run, which takes an action plus a callback for any dialog that opens, and close to dismiss it. I'll pass item 0's doClick to Ui.run, record each dialog's simple class name in a list, and close the dialog inside the callback so a modal one does not block the test. Then I assert the list is exactly "SettingsDialog". That pins down two things: exactly one dialog appears, and it is the settings one.

This drops the label checks for Export, Select value and Back. I accept that loss for this test. The surrounding assertions on the table, ValueInputPanel, combo counts and dispose stay as they are. I still need to confirm that the dialog class is really named SettingsDialog.